The message-notification, time-to-receive-messages and income (charge) settings screens each ask to be injected with their own presenter, but nothing in the component setup supplies one. That leaves the screens unable to show the user's saved settings or send changes back. Each of these three screens should get a working presenter that loads the user's settings from the server when the screen opens, sends each change, and then shows the server's current values again. Users need these screens to actually control calls, receiving hours and their prices.

Today `ComponentUtils` registers factories for many presenters, such as `IPhoneBindPresenter`, `IInfoEditPresenter` and `ILikePresenter`. It has none for `ISettingNewMessagePresenter`, `ITimeToReceiveMessageSettingsPresenter` or `IChargeSettingPresenter`. Those interfaces have been empty markers, so there was nothing to bind. Now each of them extends `IUserSettingPresenter`, and the screens call `onCreate`, `updateSetting` and `onDestroy` on the presenter they inject. The container needs a binding for all three, or injection will fail for them.

All three screens do the same job: fetch the user's setting, show it, and push a partial map of changes back. So I am writing one `UserSettingPresenter` that implements all three interfaces, instead of three near-identical classes, and pointing each interface at it. I am using `factory` and not a shared single instance, and that choice matters. The presenter owns a `MainScope` and cancels it in `onDestroy` once its view reference is empty. A shared instance would have its scope cancelled when the first settings screen closes, and after that every later screen's load and update would silently do nothing. With a fresh instance per injection, each screen gets its own scope and its own lifecycle. The presenter also injects `loginService` to get the user id. I still need to check that factory-made presenters are filled with their injections the same way the existing ones are.

What else has to change: the three interfaces, the new presenter, and the screens that implement `IUserSettingActivity`. They all change alongside this registration. A test should pin down three things. First, injecting each of the three interfaces yields a `UserSettingPresenter`. Second, two injections give distinct instances. Third, closing one settings screen does not stop another from loading its settings afterward.